Every place that needs the current department id for a request or a local record reads it through `BranchCache.getInstance2()`. That separate accessor for the branch cache duplicates the normal singleton entry point and leaves two ways to get at the same branch config. Callers should all go through the single standard `BranchCache.getInstance()`. The ids they get should stay as they are, so department scoping keeps working the same way.

In this fragment the dept id comes from `BranchCache.getInstance2().getConfig().id` in three places. The refresh path and the initial setup each pass it to `addDeptGroupParam` when `deptId` is empty. The recently-opened-project query uses it to filter by `DeptId` together with the enterprise id. Many other classes use the same `getInstance2()` call: ProjLabelFragment, CollaborationFragment, DrawingUtils, ITaskServiceImpl and more. So the change is a sweep across the codebase, not one file. I'm switching every caller to `getInstance()` rather than keeping `getInstance2()` as an alias, so that one accessor remains. Whether `getInstance2()` itself then gets dropped from `BranchCache`, and whether its behaviour differs from `getInstance()`, still needs a look before I remove it.

The call sites that are hard to spot are in files I haven't touched yet. I'll search the whole project for `getInstance2()` so no caller is left behind. Behaviour here should not change. The fallback still applies only when `deptId` is empty, and the group param order stays the same: the dept group first, then the three fixed groups when `selectType == 3`. A test should pin down two things. The dept group param gets the branch config id when no `deptId` is given. The recently-opened query filters on that same id for the current enterprise.